When an image ad in the movie presentation loads, or fails to load, the player pauses for the ad's timeout by blocking the thread that runs the Glide callback. While it waits, the image is not drawn and the screen can freeze. The image should appear at once and stay on screen for its timeout. After that, playback should move on to the next item without stalling anything.

Right now, both the onLoadFailed and onResourceReady listeners call Thread.sleep for ad.TIMEOUT_SECONDS * 1000 milliseconds when the timeout is positive, and then call playSequentially(index + 1) directly. Glide probably delivers these callbacks on the main thread. If so, the sleep blocks the UI. Both listeners also return false, so Glide sets the resource or error drawable into imgMain only after the callback returns. That means the image cannot appear until the sleep ends, and by then playback is already moving on. The fix is to work out the delay the same way but schedule the next step with handler.postDelayed, so the callback returns straight away and Glide can draw.

I keep the existing try/catch and the check for a positive timeout. A zero or negative timeout gives a delay of 0, which still posts the next step instead of calling it inline. I assume the `handler` field already exists and is tied to the main looper; that needs a look. If the presentation is dismissed while a step is pending, the posted runnable may still run. So I should check whether teardown clears handler callbacks. A test should check that the image becomes visible before the timeout passes and that the next item starts after about that timeout, for both the success and the failure paths.